The bitrate confirm action writes its result into the saved state of the current back-stack entry. That entry is the bitrate screen itself, which is popped right away, so the value is lost. The screen that opened it never receives the chosen bitrate. The result should reach that calling screen.

Right now OnSaveBitrateLambda calls appNavigator.currentDestination(), takes that entry's saved-state handle, writes into it when both exist, and then pops in every case. The current entry is the screen being dismissed, so whatever it stores goes away with the pop. The caller, which probably observes its own SavedStateHandle, sees nothing. The fix is to target the entry below, through appNavigator.previousBackStackEntry().

I am not moving the write to after popBackStack and reading the current entry then. That would depend on ordering and on the navigator updating synchronously. Asking for the previous entry states the intent directly. The null checks stay as they are: if there is no previous entry, or it has no handle, nothing is written but the pop still runs.

SaveBitrateAndPop, SaveFrameRateAction and ApplyResolutionAction have the same bug and need the same switch, with their comments updated. A test should open this screen from a parent, confirm, and assert that the parent's handle holds the result. A second test should confirm that the screen still pops when there is no previous entry.